The chat-room fragment for Dota 2 match details, and several sibling fragments, pass resources around as raw integer IDs. The item background, layout, panel background and hint text colors are all given as bare numbers. Those numbers are generated per build, so any change to the resource set can silently point them at the wrong drawable, layout or color, or at nothing at all. Nobody reading the code can tell which resource is meant either. Every resource reference should go through the generated symbolic references instead, with unchanged visual behaviour, so the screens stay correct across builds and the code is readable.

Right now the fragment hands literal integers to the resource APIs. `setBackgroundResource` on the long-pressed item gets one, `getLayoutId` returns one, and `panel_container` gets its background color from one. The hint colors in `etNoClick` and `etCanClick` go through `SkinUtils.getSkinColor` or `getResources().getColor`, also with literals. These values happen to match the current generated resource table, but nothing ties them to it. If a resource is added, removed or renamed, aapt assigns new values and these calls resolve to something else, with no compile error. That fragility is the problem. The unreadability makes it worse: 2131099752 tells a reader nothing, while `text_color_grey` does.

The fix is to swap each literal for its named `R` reference. That means `R.drawable.item_bg_room`, `R.layout.fragment_c_s_go_detail_child_room2`, `R.color.room_panel_bg`, `R.color.text_color_grey` and `R.color.color_accent_blue`. Each name has to be the one whose current value equals the literal it replaces. Otherwise the appearance shifts, and the whole point is zero visual change.

I am deliberately not changing anything around these calls. `etCanClick` still uses `getResources().getColor` while the other places use `SkinUtils.getSkinColor`. That inconsistency may matter for skinning, but it is a separate question. The same goes for the chat-room status checks and the popup logic, which stay as they are. The same literal values appear in sibling fragments, including `MobaDetailChildRoomFragment2`, the football exponent fragment, the LOL stats fragment and the course list fragment. Those get the same treatment, with 2131099752 mapped everywhere to `text_color_grey` and 2131099723 to `color_accent_blue`, so the mapping stays consistent project-wide. Any remaining literal resource IDs elsewhere in the project probably still need a look.

For verification, the build has to compile, which proves every name exists with the right resource type. Beyond that, a check should confirm that each symbolic reference has the same value as the literal it replaces, or that screenshots of the room screen are identical. The states worth covering are open, closed (status 3 or 4), logged in and logged out. A long-press in an open room should still show the same item highlight.